Several Robolectric tests, including the community tab tests and the community search test, each define their own private helper that scans the stub server's community groups for one matching an id and returns it or null. The same lookup is copied from test to test. I want a single way to fetch a community group by id from the stub server's state, so that tests can ask the state directly. That keeps the lookup consistent and stops each new test from needing its own copy of the loop.

Right now MainCommunityFragmentTest and CommunityTest each hold a private group(String id) method. It iterates server.state().community.groups, compares g.id with the requested id and returns the first match, or null when nothing matches. The assertions use it to read members of groups such as "ig-prj1001-1" and "ig-prj1001-3" after the user taps tv_start_certifying. These copies are identical, and they are the only reason the tests import stubserver.Community.

The lookup belongs with the data, so I'll put a group(id) accessor on the community state in the stub server and call server.state().community.group(...) from the tests. That removes both private helpers and the Community imports. I'd rather do that than move the helper into a shared test base class: the state object is already what every test reaches through server.state(), and other stub-server code can probably use the same accessor. The new method should keep today's behaviour, returning the first group whose id equals the argument and null when none does. That way an assertion on .members still fails with a NullPointerException on an unknown id, as it does now. Other tests that carry the same loop probably exist and need a look, so they can switch too.

The tests should keep pinning down the same facts. After joining, "ig-prj1001-1" lists "usr10002" then "usr10001". "ig-prj1001-3" holds only "usr10001" at first, then "usr10001" and "usr10002" after the second user joins. In the search flow, "ig-prj1001-1" contains "usr10001". Member order matters in these checks, so the accessor must return the live group object and not a copy or a re-sorted view.